The landline bill payment screen shows its result and message dialog under the heading "DTH Recharge". That heading is wrong for this screen and confuses users paying a landline bill. The dialog should carry a title that matches the landline bill payment flow.

In LandlineActivity, the method that builds dialog1 from R.layout.customdialog hardcodes the text of textViewtitle1 as "DTH Recharge". The body text is set from message and made scrollable. The title looks like it was copied from the DTH screen and never changed. So every message this dialog shows on the landline screen carries a heading from another product. The fix is to put "Landline Bill Payment" in that setText call. Restructuring the dialog or passing the title in as a parameter would go beyond what the screen needs. The layout, sizing and message handling stay as they are.

Other activities that share customdialog probably have the same copied title and still need a look. Tests should check the visible title on the landline screen's dialogs. The new Robolectric suite finds dialogs by title text. A landline test should wait for a dialog titled "Landline Bill Payment", and the old "DTH Recharge" text should no longer appear on this screen.